The channel bar still asks the old channel video play manager whether in-list autoplay is on before handling a tab click. The rest of the feed video code is moving to a shared feed play manager. The channel bar should take its autoplay state from that same source, so the two do not disagree.

Right now ChannelBarBase.onClick calls invalidate(). It then checks the static ChannelVideoPlayManager.isAutoPlayInList(), and only when that returns false does it handle selection: a click on the current item reports onClickSelected, and any other item is read from its Integer index tag. Either way the click still goes to EventCollector. The special-report code (SpecialVideoHelper and AbsSpecialListFragment) now holds and returns a FeedVideoPlayManager. Leaving the channel bar on the old class would keep a second manager alive just for this one check. Its flag could also drift from the player that is actually playing.

I'm switching the import and asking FeedVideoPlayManager.isAutoPlayPaused() in the same guard, and leaving the rest of onClick alone. I still need to confirm that this method's meaning matches the old in-list autoplay check, because the negation and the nearby comment assume "autoplay active". If the meaning differs, the comment or the condition has to change too. A test should pin down two cases: in each autoplay state, whether selection runs, and that EventCollector receives the click in both.